Several methods on the BleManager interface have parameter names that say nothing: `i`, `bArr`, `bluetoothDevice`, and names that just echo the type, like `mSBLEModuleType` and `mSBleInfoCallback`. Implementers and IDE hints see these names, so it is hard to tell what each argument is, for example that `i` is an RSSI value. Give them meaningful names without changing behaviour.

Right now, `bleAdvDicWithPeripheral(BluetoothDevice bluetoothDevice, int i, byte[] bArr)` reads badly in signatures and generated docs. The int is the RSSI and the byte array is the advertisement scan record, which matches the Android scan callback pairing of device, rssi and scanRecord. I'll name them `device`, `rssi` and `scanRecord`. Other parameters only repeat their type in camel case. `mSBLEModuleType` in `startScan` becomes `moduleType`. `mSBleInfoCallback` in `connect`, `addConnectStatusChangeListener` and `removeConnectStatusChangeListener` becomes `callback`. Names already clear, like `id`, `scanTime`, `listener`, `context` and `bleScanInfo`, stay as they are.

In Java, parameter names on an interface aren't part of the method signature. So implementations and callers compile unchanged, and I'm not touching types, order or the Javadoc text. Implementing classes may still carry the old names. That's legal, but I should probably look at them and rename to match for consistency. That is optional, not required. No behaviour changes, so a successful compile of the project is enough; there's nothing new for a test to pin down.